The swoosh tab comes out slightly too narrow. The label text and the curved swoosh shape on its right crowd each other or get clipped at the edge. The tab's preferred width should leave room for the whole label and the full swoosh so the tab renders cleanly.

Right now getPreferredSize takes the superclass size and rebuilds the width. It adds label.getX(), the label's preferred width, and a swoosh made of 10 pixels at the top, d.height - 12 in the middle and 17 at the bottom. Then it subtracts label.getInsets().left. That subtraction is the questionable part. The label's preferred width probably already includes its own insets, and its x position does not cover them, so taking the left inset off again undercounts. The bottom of the swoosh also looks one pixel short of what the painted curve needs, which is probably why the shape touches or clips at the edge.

I'll drop the inset subtraction and widen the bottom section to 18. The doc comment has to change with it: for height 30 the swoosh now adds 46 pixels, not 45. I'm not adding slack somewhere else, because that would hide the mismatch instead of fixing the arithmetic. Labels with a nonzero left inset get noticeably wider than before, so the layouts that hold these tabs still need a look. A test should set a known label and height, then check that the preferred width equals label x plus the label's preferred width plus 10 + (height - 12) + 18.